Several fragments and managers call MsgDispatcher.dispatchMessage with bare integers such as 1029, 1030, 1028 and 1074. Nobody reading those calls can tell what they request, and a mistyped number would go unnoticed. The calls should use named message identifiers so the intent is visible and the codes stay consistent.

In SpeedinessMakeOrderFragment, the subscribe-quote branch puts the position's hash code into a map and dispatches message 1029. This same literal appears in many other places, including the trade fragments, the market switcher, the landscape chart, the handicap detail and the plate list. The plate list also sends 1030 for group ticks. The detail info fragment sends 1028 for the last-deal list, and the bands chart manager sends 1074 for historical K-lines. Comments such as "Message 1029 is sent with…" show that people already have to remember what each number means.

I'll use the constants in the shared MsgDef class in the msgctrl package and not declare a local constant in each fragment. One definition keeps senders and receivers agreed on the codes. Each file only needs the import and the swapped argument. The payload keys stay exactly as they are. The constant must keep the value 1029 so the dispatcher's existing handling does not change. A check should confirm that MSG_PB_GET_LAST_TICK still equals 1029.